The UI code types its callbacks with a family of small single-method interfaces whose names (m4.a_2, m4.c_2, m4.e_2, m4.f_2) are unclear. Their call methods are also single letters (a, f, e, c) that differ between arities. A reader cannot tell what onPlay, onSwap, onResult or a dialog's content is without looking each one up. Callbacks built elsewhere in Kotlin-style code cannot simply be handed through.

All click handlers, selection callbacks, dialog contents and card bodies should use the standard Kotlin function types and a uniform call, with no change to what any screen does.

Today every callback in these composables goes through one of four interfaces, and I can tell them apart only by arity and by their oddly named call method. onSaved, onPlay, onStop, onSkip, onRecordMoment, onClick and the `taught` action in ClassifyScreen are the zero-argument m4.a_2, called with `a()`. onSwap, onReactionChanged, onSelect and onResult are the one-argument m4.c_2, called with `f(...)`. The dialog content passed to CatUiUtils.dialog is the two-argument m4.e_2. The card bodies handed to CatScreens.cardIf, along with classes like EmpathyMomentCard and VoiceCallScreen, are the three-argument m4.f_2, entered through `c(...)`. Nothing in the names says any of this, so every call site is a small puzzle.

The underlying need is readability and interoperability. These interfaces carry no behaviour beyond "call me with N objects, get an object back", which is exactly what kotlin.jvm.functions.Function0 through Function3 express with a single `invoke`. Moving to those types makes the signatures self-describing. It also lets anything already typed as a Kotlin function flow into these parameters without a wrapper.

I could keep the m4 types and only rename their methods, or put adapters at the boundaries. Both leave a parallel set of function types for every future caller to learn. Adapters would also allocate extra objects per recomposition, and that matters where callbacks are remembered and compared by identity through `composer.f(...)`, as in EmpathyMomentCard and VoiceCallScreen. Using the standard interfaces directly keeps the same objects flowing through, so the remember-and-reuse logic keeps seeing the same instances. The lambdas keep returning kotlin.Unit.INSTANCE as they do now, because Function0 and Function1 still expect an Object return from Java.

The main edge case is getting each arity right. It is easy to map a single-letter method to the wrong Function type when the letters do not follow arity: a three-arg `c`, a one-arg `f`. I need to check every cast too. That includes `(m4.f_2)` inside the cardIf supplier, `(m4.e_2)` on the dialog lambda, and casts of remembered slot values such as `(m4.a_2) remembered`, because a stale cast fails at run time rather than at compile time. `body.e(d, 0)` on the n0.a_2 composable lambda becomes `body.invoke(d, 0)`. That only works if n0.a_2 exposes a matching two-argument invoke, probably by implementing Function2, which still needs a look.

This cannot be done in one file. Every class that implements these interfaces has to switch too. That covers EmpathyMomentCard and VoiceCallScreen moving to Function3 with `invoke`, and SegmentSelectAction, which is now called with `invoke(loudest)`. The same goes for the action classes passed as callbacks, like PlayRecordingAction, StepAction and StateClickAction, and for helper signatures in CatUiUtils: dialog, drawToggleButton, primaryButton, drawActionButton and drawMenuItem. CatScreens.cardIf/card, ClickableKt.clickable and material.DialogShell.show probably need their parameter types checked as well, so the Function types pass straight through. Any leftover m4 reference should surface as a compile error, which is the useful safety net here.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should confirm that behaviour is identical. Tapping a segment chip should still call onSelect with its index. The ClassifyScreen `taught` action should still pass the message to onResult and then clear it. updateFilePath should still do nothing for a null path and call onSaved exactly once after saving. The dialog should still dismiss on tap and render its body.